The profile round-trip test refers to the human genome build as "hg19". The other tests now refer to that build as "NCBI Build 37". This test should use the same build name so that its profile and organism data resolve against the same build as the rest of the suite.

The test stores an oncology profile under "hg19", builds a Profile for "hg19", and loads OrganismInfo for Human/"hg19" before it builds a region list on chr1 and chrX. The neighbouring tests are moving to "NCBI Build 37": region lists, sample types and the review session's organism lookup. If this test keeps "hg19", it probably resolves against a build name that the rest of the suite and its fixtures no longer share, so it could fail or test nothing useful.

I only need to replace the build string in all three places: the profile builder, the Profile constructor and OrganismInfo.load. The three must stay consistent, because the profile's build has to match the organism used for the regions. A shared constant would be tidier, but the other tests inline the literal, so I'll do the same. The region assertions stay as they are, since chr1 and chrX exist in either naming.